The diamonds star animation view can break when its surface is destroyed and then created again, for example when the dialog is reopened or the app returns to the foreground. Its star bitmaps may already be recycled by then, so drawing fails or crashes. The same star images may also be used elsewhere in the app and must not be affected. Each time the surface comes back, the animation should draw correctly with valid star bitmaps.

The constructor of DiamondsSurfaceView gets the two star bitmaps by casting getResources().getDrawable(...) to BitmapDrawable and calling getBitmap(), then stores them in starBitmaps at keys 0 and 1. Those bitmaps come from a drawable loaded through Resources, and I expect it is shared with any other user of dialog_diamonds_star1 and star2. The view or its draw task probably recycles these bitmaps when the surface goes away; I still need to confirm where. Recycling a resource-backed bitmap can break other holders of that drawable. It also leaves this view holding dead bitmaps, and surfaceCreated starts a new DiamondsDrawTask thread that draws them.

I plan to decode each bitmap with BitmapFactory.decodeResource, so the view owns its own copies and recycling them affects nothing else. That also means the BitmapDrawable import can go. I will move the loading into a private method. The constructor calls it, and surfaceCreated calls it again when the bitmap at key 0 is null or recycled, before starting the draw thread. Checking only the first bitmap assumes both are always recycled together, and I should confirm that in the cleanup code. A test should create, destroy and recreate the surface and check that drawing runs without a recycled-bitmap error. It should also check that other users of the same drawables still render.